Text selection over a rectangular area returns the wrong range when the start and end rectangles overlap or fall out of order, and word boundaries are missed where the bidi direction changes within a single paragraph. The selected range should cover both rectangles, and boundaries should follow bidi runs, so that selection behaves correctly in mixed-direction text.

In isWordBoundary, the else branch compares paragraphDirection at offset with paragraphDirection at offset - 1. Inside one paragraph those two values are the same, so a change from an LTR run to an RTL run is never reported as a boundary. Comparing bidiRunDirection at the two offsets fixes this, and it matches how the other branch already uses bidiRunDirection. The offset - 1 lookup is the same in both versions, so whatever guards it today still apply.

In computeRangeBetweenRects and computeRangeBetweenRectsFromLayout, min(start, start) and max(end, end) do nothing. The result is just the start of startRange and the end of endRange, which goes wrong when endRange begins earlier or startRange ends later. I'll take the min of the two starts and the max of the two ends, unpacking the remaining halves with the same shift and mask. Tests should cover rectangles given in reverse order, nested ranges, and an LTR/RTL transition inside one paragraph.